The login, registration, password-reset and main-screen presenters, along with the API service and view contracts, use throwaway parameter and local names such as `u`, `s`, `str`, `id` and `random`. These names hide what the values are. In `codeLogin`, the second argument is called `random` but is actually the SMS verification code. Please rename these so each name says what the value holds, across all the affected presenters, contracts and service methods. Behaviour must stay exactly the same. The aim is code that is easier to read and review.

In `LoginPresenter`, both the password-login and code-login success handlers pull the `User` out of the response into a local named `u`. They pass it to `mView.saveUserInfo`, call `toMainPage`, and post an `EventMsg("ifmsg", u.getSign())`. `codeLogin(String phoneNum, String random)` puts `random` under the JSON key "code", so the value is really the auth code, and the contract's own `codeLogin` already calls it `authCode`. The auth-code request's `onSuccess(JSONObject s)` only logs and never reads `s`. I'll rename these to `user`, `authCode` and `json`.

The same short names turn up elsewhere, and I want one consistent vocabulary. That covers `u` in `MainActivityPresenter` and `RegisterPresenter`, `s` in `ForGetPresenter` and `RegisterPresenter`, and `showTips(String str)` across the contracts, which becomes `message`. In `HttpApiService`, `searchFriends` gets `account` and `getProFriends` gets `projectid`, matching their `@Query` keys. In `LoginContract`, the second parameter of `sendAuthCode` is named `baseUrl`, which looks misleading. I'll call it `type` instead, though I still need to check how callers actually use it before I'm confident in that name.

All of this is name-only. Java parameter names don't change interface signatures, so implementers of the contracts keep compiling. Retrofit reads the `@Query` annotation values, which stay as they are, so request parameters don't change. The JSON keys "phone" and "code" stay too, and so do the call order (save, navigate, post) and the event payload. There's no new behaviour to test. A build plus the existing login, code-login and register flows should confirm that nothing moved. If a test exists for `codeLogin`, it should still check that the second argument lands under "code".